The SDK code is hard to read and search because of cryptic or misspelled names. Examples are a shared dialog field called `dialogs`, locals like `js`, `ll` and `pr`, catch variables `e1` and `e2`, a singleton field `_single`, an order field spelled `oriderId`, and a channel hook spelled `setAllSdkListenser`. I want these replaced with clear, correctly spelled names throughout, so maintainers can follow the login, pay and reporting flows without guessing. Runtime behaviour must not change. Login and pay verification, pay result reporting, anti-addiction reporting and submit-data parsing should all work exactly as before.

In the verification helper, the positive button's click listener stores the clicked dialog in the public static field `dialogs`. It then calls `setDialog(dialog, false)` so the dialog stays open until the server answers. Both response handlers parse the result into a `JSONObject` called `js`. When `errorCode` is 0, each handler calls `setDialog(dialogs, true)` and then `dismiss()`. The login branch reads `uid` and `name` from `data`. The pay branch reads `orderId`, `productName`, `payAccount` and `money`, then builds a `PayResult` named `pr` and passes it to `onPayResult`. `showView` builds its form inside a `LinearLayout` named `ll`. None of this logic is wrong. The problem is that the names say nothing, and `dialogs` reads like a collection when it holds a single dialog.

The same pattern shows up in the other classes. `FDSDK` stores the order id in `oriderId` and then passes it to `ReYunGame.setPaymentStart` and `setPayment`. Its callback parameters are `arg0`, and the quest parsing uses `temp_content` and `questid`. `FDTimeCalculation` keeps its singleton in `_single` and holds two strings that differ only by case, `Json` and `JSON`. The first is hand-built JSON text and the second is that text run through Gson. `FDSubmitData` names its parameter `orderResult` even though it parses a submit result. I'm going to rename all of these consistently, preserving every control path, key name and call order.

Most of these are locals, so they are safe to rename. A few are not. `dialogs` is `public static`, and `setAllSdkListenser` is an `@Override` in `QianGuoSdk`, so it probably comes from `ChannelSdk`. For both, I need to search the whole project and update every reference in the same pass: the base declaration, any other channel implementations, and any external reads of the dialog field. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename is cleaner, provided nothing outside the project links against these names, and I still need to confirm that.

A few scoping details need care. The outer `catch (JSONException e)` in the verify handlers guards a try block containing an inner catch that also uses `e` for `UnsupportedEncodingException`. That is legal because each catch parameter is scoped to its own block. Renaming `pr` to `payResult` is fine inside the handler. I should still check that the new local names, and the new callback parameter names in `FDSDK`, don't shadow any field that the surrounding code relies on. In `FDTimeCalculation`, the lowercase `json` must still receive the Gson-encoded string, and `flagsJson` must stay the raw text. Swapping the two by mistake would change what gets sent to the anti-addiction page.

The only observable difference is the log text in `QianGuoSdk`, which will read `setAllSdkListener`. Anyone filtering logs on the misspelled form would need to know. Toast messages, the `onResult` codes 10 and 11, JSON keys and URLs keys such as `FD_SUBMIT_URL` and `FD_ANTIADDTION_URL` all stay as they are. I'm leaving the misspelled URL key alone because other parts of the system probably depend on it.

For verification, a full build across all channel modules is the main check, because it catches any missed override or field reference. Beyond that, tests should confirm a few behaviours. The login dialog should stay open until a response arrives and close when `errorCode` is 0. A successful pay should report the product id, product name and extension as before. `FDSDK.pay` should pass the same order id to both ReYun calls. Quest parsing should still require at least three `*`-separated fields.